The cost-per-hour info dialog in the worklog action listener, like other alert dialogs in the app, passes its theme as a raw integer with only a comment to explain it. That number breaks silently when resources are regenerated. The dialog should reference its theme by name so it stays correct and readable.

In WorklogActionClickListener, the info dialog is built as MaterialAlertDialogBuilder(activity, 2132017173). A comment says this is the alert dialog theme, but the compiler cannot check that. Generated resource IDs are not stable between builds. If the style table shifts, this literal can point at some other style or at nothing at all, and the dialog then loses its theme or fails at runtime. Elsewhere in the same file the title already uses R.string.info, so the R class is available here and no new import is needed.

I am replacing the literal with R.style.AppMaterialAlertDialogTheme and dropping the now-redundant comment. I also need to confirm that this style exists under that name in the resources. The same literal, along with raw string IDs, appears in several other dialog builders, such as ExitOnBackPressedCallback and ReplyTemplateCallback. Those should get the same treatment, with the import added where it is missing. A quick check is to build and open the info dialog, then confirm it renders with the app's dialog styling.